Cover the case of a saved default receiver address that has no district, such as a city without one, on the order confirmation page. The address line should still read cleanly, with no stray "null" or gap. Users in such cities need to see their address correctly before paying.

The confirm page probably builds the tvAddr text from the default address's city, district and street parts. A bean parsed from JSON without districtName leaves that field null, so a plain concatenation could print "null" or fail on it. The existing tests use the address helper, which includes a district, so nothing checks this path. Only the test suite changes here. If the formatting turns out to be wrong, the page code still needs a look and a fix, but the job now is to pin the behaviour down.

I'll reuse the existing setup. I call cart("2"), build the address with address(...), remove districtName from the JsonObject, and save it through RisoContext.saveDefaultAddress after parsing it with GsonUtils. Then I start ConfirmOrderActivity. Waiting until tvPayMoney contains "18.80" tells me the page has finished loading. After that I assert that tvAddr equals exactly "上海市东大街 2 号", so both a "null" and a missing or doubled piece would fail.